While an input method is composing text (for example, during CJK input), the editor canvas cannot tell whether uncommitted text is pending. The caret flasher therefore behaves as if nothing is happening. It should be able to ask whether composition is in progress, so the caret display matches the IME state.

The canvas's input method handler receives input method events and reads the AttributedCharacterIterator together with getCommittedCharacterCount(). It handles the text, but it never records whether uncommitted text is still there. Any text past the committed count is still being composed, so I can derive a flag from that on each event that is not consumed. The condition is: the iterator is non-null and its end index minus its begin index exceeds the committed count. A null iterator, or one whose text is all committed, clears the flag. This way the flag resets naturally when the IME commits or cancels.

I'll keep a private boolean on the canvas and expose it through an isComposing() accessor, next to isReadOnly(), rather than having the flasher inspect events itself. The caret flasher in another file then needs to call it. Tests should cover three cases: a partial commit sets the flag, a full commit clears it, and an event with null text clears it.